The nested type that the AnimatedColors helpers return is called `InfiniteTransition.a_2`. The name says nothing about what it holds. It should be renamed to `InfiniteTransition.TransitionAnimationState` so that code holding an animated skeleton or shimmer colour is readable, and every caller should be updated to match.

Right now this carousel composable keeps the result of `AnimatedColors.rememberInfiniteColorTransition(0L, 0L, restarted, 3)` in a local declared as `InfiniteTransition.a_2`. Many skeleton composables share this pattern: one transition is created and handed to every placeholder so they pulse together. The type's name is unclear and does not tell a reader that it holds animation state. I am renaming the nested type to `TransitionAnimationState`. Every declaration site then has to change at the same time, or the code stops compiling.

In this file the only edit is the declared type of `rememberInfiniteColorTransition`. The call, its arguments and the rest of the layout stay the same. The same edit is needed everywhere the type is named, including callers of `animatedShimmerColor`, `rememberPulsingColor`, `rememberShimmerColor`, `animateColor` and `animateSkeletonColor`. A project-wide search for `a_2` should catch any I miss. Behaviour does not change, so the check is that everything compiles and the skeletons still animate in step.